On OFD documents, hiding a stamp annotation wipes out all of its other flags instead of only marking it hidden. Hiding should add the hidden bit and keep the rest. Separately, the eraser tool handler passed to this handler is thrown away instead of reaching the base stamp handler.

In setAnnotHidden, when state is 0 and the document is OFD, the code calls annot.setFlags(1L). That overwrites the whole flag word with just bit 1, so any other flag bits on the annotation are lost. The comment above it even says so. The fix is to read the current flags and OR in 1L, so hiding becomes additive. I am not touching the non-OFD path that goes through DocumentManager with its Stamp cast, or the state 1 branch that clears the bit. Whether that branch also keeps the other bits still needs a look. I will update the comment so it describes the new behaviour.

The constructor currently passes null to super, so the EraserPsiToolHandler is dropped. StampAnnotHandler only accepted an InkPsiToolHandler, so I am widening its field and constructor parameter to AbstractToolHandler and passing toolHandler through. That assumes the eraser handler derives from AbstractToolHandler, which I still need to check. A test should set several flag bits on an OFD annotation, hide it, and check that bit 1 is set and the other bits are unchanged. It should also check that toolHandler is non-null after construction.